In the provider that builds the Adyen 3DS authenticator, the challenge UI customization is built through a throwaway local named applicationContext2 and stored in a variable that shares its name with the builder method. This reads poorly. The aim is clearer naming with identical behavior.

Today the method resolves the Adyen environment from the environment type and country setting. It then copies application.getApplicationContext() into a local called applicationContext2, passes that to buildAdyenChallengeUI, and stores the result in a UiCustomization local that is also named buildAdyenChallengeUI. That result goes in as the last argument to the Adyen3DSAuthenticator constructor. Having a variable share its name with the method that produces it is confusing. The numbered context local adds noise and hints that a second context exists, which it does not.

I'll pass the application context straight into buildAdyenChallengeUI. I'll name the result challengeUiCustomization and use it in the constructor call. I'm keeping a named local rather than inlining the call into the argument list so the long constructor call stays readable. The order of calls and the arguments don't change, so behavior is the same and no other code needs updating. Any existing test that checks the authenticator gets the built UiCustomization should keep passing unchanged.